The Robolectric tests for the page breaker and the reader's page turning should run against a plain Android Application. Today they boot the app's own application. These are layout and key-handling tests, so they should not depend on the app's startup work and should stay isolated and predictable.

PageBreakerTest runs under RobolectricTestRunner with native graphics mode, and ReaderTurnTest uses the same runner. Neither declares an application. Robolectric therefore builds whatever Application the manifest names, so the app's real startup code runs before each test class. These tests only measure text into pages with a TextMeasurer, or drive the reader with key events and the looper. They need a Context and nothing the app sets up at startup. Probably that startup work is heavy, or it reaches for things the test environment lacks.

The narrowest fix is a class-level @Config that points application at android.app.Application on both classes. That leaves the manifest and the other tests alone. A shared robolectric.properties would also work, but it changes every test in the module, and some tests may want the real application. I still need to check that the page breaker and ReaderTurnTest get nothing from the app's own Application. The existing assertions should keep passing unchanged.